Saving a class's property definitions fails if the grid contains a binary property and the request is a plain post with no file upload. The save should not depend on a multipart upload being present. It should succeed, and the new binary property should show up on the class definition afterwards. This matters because clients often add a binary property without supplying a default value file. The property test suite should also cover this case.

The test helper savePropertyDefinition always goes through host.postMultipart, so every test of the property grid sends a multipart request. The case where no files come along is never exercised. On the server side, the binary-property branches of the save handler in P8AdHocAPICallMediator read the upload with fileMap.get(...). On a plain post that map is probably null, which would explain the failure. The deletionAction parse also assumes the field is present. Those server guards are part of the same fix. What I need here is a test that reaches that path the way a real client would.

I'll let the helper take null for files and, in that case, send a plain host.post rather than an empty multipart request. An empty map would still build a multipart request, so it would not cover the plain-post path where the server may get no file map at all. The new test subclasses Invoice and adds a Logo row from LOGO_PT with datatype 1, created through createClassProperty. It then asserts that the save returns "success" in data and that the refetched class definition has a Logo definition. The existing callers keep passing their file maps and are unaffected.